MainActivity is hard to read and review because it relies on bare numbers with no stated meaning. SDK checks compare against 30 and 23, and every image-picker call passes 0 for the language and 1 or 2 for the selection mode. One method also uses snake_case parameter names, which breaks the usual Java naming style. Someone reading the code has to look up what each number means, and a wrong number is easy to miss. The file should say what each value means directly. Behaviour must stay exactly the same: the same Android version thresholds, the same picker language, the same single or multiple selection, and the same permission flow.

Today MainActivity chooses the permission path with literal API levels. The storage permission helper sends directory features down the all-files access branch when `Build.VERSION.SDK_INT >= 30`. Below that it uses the read/write check, guarded by `>= 23`. `requestStoragePermission` skips straight to the action when the level is below 23. `onHandleDiskSelect` also gates on 30 before it opens the file chooser. These are the Android R and M levels, and `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M` state that plainly. Swapping them in does not move any threshold.

The PictureSelector calls are the bigger readability issue. About a dozen picker entry points repeat the same chain, and each passes `setLanguage(0)` plus `selectionMode(1)` or `selectionMode(2)`. The pairing is clear from the context. The single-mode pickers call `onHandleDiskSelect(false, 1, ...)`. The mode-2 pickers set `maxSelectNum(100)` and call `onHandleDiskSelect(true, 1000, ...)`. So 1 means single selection and 2 means multiple. I plan to use `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` for the mode, and `LanguageConfig.CHINESE` for the language, which means two new imports. Before I commit to this I need to check the library version the project builds against. That version should define CHINESE as 0, SINGLE as 1 and MULTIPLE as 2. If any of them differs, the picker would quietly change its language or mode.

I considered a local helper that builds the common picker chain. The repetition suggests one. But it would change structure as well as naming, and the request codes and counts differ at each call site. I'll keep the edit to constant swaps so each call site is still easy to compare with what it was. The request codes such as 2201, 2202 and 2209 stay as literals. They are app-specific routing values that `onActivityResult` probably matches, and giving them names is a separate job.

Two small cleanups go in too. `onHandleDiskSelect` takes `is_many_choice` and `max_select`. I'll rename these to `isManyChoice` and `maxSelect`, and update both places where they are passed to `openImageChooser`. One is inside the `Function0` callback and one is in the pre-R branch. The names are only used inside the method body, so callers don't change. The spacing check reads `SpUtils.get(..., "update_space_last_time", (long) 0)` and casts the result to `Long`. Using `0L` still boxes to a `Long`, so the default's type matches what is stored, and the cast keeps working.

A comment inside the first single-mode picker mentions `selectionMode(1)` to explain why the disk path passes a one-file limit. I'll update it to name the constant so it doesn't point at a literal that no longer appears. The other comments describe the number 1000 and the request codes, which stay as they are, so they don't need changes.

Since this is meant to change nothing at runtime, a test should confirm that. I would check that the constants resolve to the old values: R is 30, M is 23, and the library's CHINESE, SINGLE and MULTIPLE match 0, 1 and 2. I would also check by hand that each picker still opens in the same language and selection mode. On a device or emulator at API 29 versus 30, and 22 versus 23, the permission branch taken should be the same as before. Compiling confirms that no call site still refers to the old parameter names.